The month-end in mode 1 is too simple and does not follow the game's rules. The harvest price ignores the player's rank and land value and uses no proper season or level factors. A region is treated as a 2×4 area rather than 2×2. Disasters and pests never happen, and a new species can only come from two neighbouring crops, not from three crops on a 2×2 block. The report also jumps straight to the result: money and the month count change before the player has seen it. The month-end should follow the real rules and pacing, and the tests should cover each of them.

Right now, pressing END in the field runs the whole month-end at once. The state is 145 straight after the key press, turnCount is already 2, and harvest1 for a crop is a flat 2500 × 20 × level, with a 3/2 bonus when the player owns the whole region. The money is credited before the report is even on screen. The tests lock in that shortcut. Region 0 is also taken as columns 0-1 across rows 0-3, eight cells, but a region should be a 2×2 block, so only cells 0, 1, 8 and 9.

I want the month-end to work like the game. The crop value should start from the rank: rank 3 × 2500 plus the 500,000 land, which gives the 507 in the test. That is multiplied by 24 for a crop in one season and by 22 per hundred-scale level factor at LV2 (2200/100), then by 1.5 for owning the region, and by 1.32 as a further factor. Since the tests pin exact values, I want the expected figure written in the same order of integer operations the code uses. Otherwise the rounding won't match.

The month-end will also roll disasters per region, read from the third field of each regionNames entry, and pests, which item 5 (農薬) keeps away. That randomness would make the existing tests flaky. So I am adding a helper that sets every region's disaster field to "0" and gives player 0 item 5. Each harvest test calls it first, so its numbers stay fixed. For the disaster test I set only region 0 to "1", meaning a disaster every month. In winter that can only be heavy snow, recorded as 2 in actionCounts[0]. It leaves 70% of the harvest, or 95% with item 5. So the test expects 95% of the value, then the market-flood tenth, with no region bonus. The stock figure of 353 stays as it was.

The report becomes paced rather than instant. This is probably a timed animation, so the tests need to wait for state 145 with a timeout instead of asserting it right away. I'll wrap END and that wait in one helper. The order the player sees also changes. The money is credited on the first ENTER of the report, and turnCount goes up only after the second ENTER returns to state 110. In auto mode, the next month runs by itself after those two ENTERs. So the test waits for 145 again and now sees turnCount 2, because the second report hasn't been confirmed yet. The game-end test at turn 180 just uses the helper before its two ENTERs and should still reach 153.

There is also a new species rule. Three crops on one owner's 2×2 block, at LV5 each, add 30 to a counter in cellTile for the block's top-left cell. At 180 they produce なべ菜 (19). The test places ねぎ, 大根 and 白菜 at LV5 plus crop 36 at level 0 on cells 0, 1, 8 and 9. It starts the counter at 150, runs one month, and expects 3 to 7 seeds of species 19. It also expects the counter to read 90 afterwards, which pins how the counter is reduced once a species is born. I need to check how the code does that. The two-crop neighbour test keeps its logic and only gains the calm setup and the wait.

Other files will have to change to match: the mode's month-end code for price, disaster and pest rolls, and the 2×2 species rule, plus the report's staging. Those tests should pin down exact harvest values, the disaster type and the 95% cut, when money and the month count change, and the counter value after a new species is born.